The scalable image view only behaves correctly when it sits at the top-left corner of its parent. Placed anywhere else, the clip insets cut the wrong region, and panning, settling, double-tap zoom and fling checks measure the image against the wrong viewport. Double-tap also fails to zoom in usefully when the image is already scaled up to fit, because it aims at a fixed 2x. Starting a new animation while another is still running can leave two fighting over the image. The view should work at any position, always zoom in on double-tap, and run one animation at a time.

Right now `draw` clips with `getLeft() + mClipLeft`, `getTop() + mClipTop`, `getRight() - mClipRight` and `getBottom() - mClipBottom`, and the comment says this is deliberate: the insets go onto the view's bounds in its parent. But the canvas passed to `draw` is already in the view's own coordinates, with the origin at the view's top-left. A view at the origin of its parent hides the mistake. Any offset shifts the clip right and down by that offset and cuts off part of the image. The right clip is `mClipLeft, mClipTop, getWidth() - mClipRight, getHeight() - mClipBottom`, and the comment should say that.

The same mistake shows up in four places: `moveImage`, `settleImage`, `zoomImage` and `isImageMovable`. Each builds its viewport from `getLeft() + getPaddingLeft()` through `getBottom() - getPaddingBottom()`. Those edges are then compared with the image rect mapped through `mScaleMatrix`, which lives in content space, not parent space. So a view with a non-zero position in its parent pans past edges, settles to the wrong place, and reports itself movable or fixed wrongly. I want the viewport to start at 0,0 and run to `getWidth() - getPaddingLeft() - getPaddingRight()` by `getHeight() - getPaddingTop() - getPaddingBottom()`. This assumes the matrix is applied inside the padded content area, as ImageView usually does, so the origin sits at the padding corner. I should check that against how the matrix is set up before relying on it. The widths and heights that `settleImage` derives (`vw`, `vh`) come out the same as before, because only the offsets were wrong. The edge comparisons are the part that changes.

I could instead keep parent-relative edges and also move the image rect into parent space. That would add offsets in more places for no gain, since neither the canvas nor the matrix knows about the parent. The fix belongs in the viewport, not in the image rect.

For double-tap, `zoomImage` hard-codes `sc = 2.0f`. The comment says the intent is to zoom back to the initial scale when already zoomed in, and otherwise zoom to 2x. A small image that was fitted up gets an `mInitScale` of 2 or more, so a target of 2 is no zoom at all, or even a zoom out. Making the target `Math.max(2.0f, mInitScale * 2.0f)` keeps the old behaviour for large images and always gives a real zoom-in for small ones. The branch that returns to the initial scale stays as it is. It checks `val[0] > mInitScale` and `mInitScale / val[0] < 0.9f`, so near-initial scales still count as not zoomed.

On animations: `settleImage`, `zoomImage` and the `onMoveEnd` fling each assign a fresh animation to `mAnimation` and start it, whatever was already running. For example, a fling ends and settle begins, or a double tap lands mid-settle. The old animation keeps driving the matrix, and the two race. Before each new assignment I call a cancel helper. I need to confirm that `cancelAnimation` stops the current animation without snapping the matrix or re-entering settle. It also has to handle a null `mAnimation`.

Tests should put the view at a non-zero left and top inside a parent and check four things. First, the clip region in view coordinates matches the insets. Second, dragging stops exactly at the image edges. Third, settle centres or aligns the image inside the padded area. Fourth, `isImageMovable` gives the same answers as it would at the origin. They should also cover padding on each side, a double tap on an image whose initial scale is above 2 (the scale must rise), and a double tap during a running settle or fling, where only the new animation should affect the matrix.